Every time a Text3D draws, it builds a brand-new TextRenderer. This happens even when the font size has not changed, and the previous renderer is never released. That wastes work on each frame and leaks renderer resources. A new renderer should only be made when the size actually changes.

Right now the write path calls glRasterPos3f and then always assigns textRenderer a new TextRenderer for a SansSerif PLAIN font at iFont points. After that it begins 3D rendering and sets the colour to black. The renderer is shared by every instance, per the class comment. So a frame that draws many labels creates a renderer per label per frame. The old one is simply dropped, and its GL-side resources are probably never freed, because nothing calls dispose on it. I want to keep the shared-renderer design and its "latest size wins" behaviour, but reuse the current renderer when textRenderer.getFont().getSize() already equals iFont. I also want to dispose the old renderer before replacing it. Keying off the renderer's own font avoids keeping a separate cached size that could drift out of sync.

The null check covers the first write before any renderer exists. It is worth checking whether init also creates a renderer without disposing the previous one. The class comment needs updating so it says a write replaces the renderer only when the size is new. A test should confirm that repeated writes at the same size keep the same renderer instance. It should also confirm that a different size swaps in a new renderer with that size and disposes the old one.